The news feeds (rank, choice and explore) drop or crash on news items whose optional fields are not the expected shape. A "share" sent as JSON null, or a "userFavourite" sent as a bare number instead of an object, should not stop the item from being parsed. Such items should still show up in the list, with no favourite count (0), so that one odd record from the server does not cost the user the whole feed.

IRankJsonListener guards the nested objects with rankJson.has("share") and rankJson.has("userFavourite"), then calls optJSONObject and reads from the result. has() is true for a key whose value is JSON null or a number, but optJSONObject returns null in those cases. So the next optString or optInt call throws a NullPointerException, which probably ends the parse of the whole response. IChoiceJsonListener and ExploreData use the same pattern, and ExploreData also reads each tag through optJSONObject without a null check, so a null entry in "tags" fails too. I will guard each place with optJSONObject(...) != null. That single check covers a missing key, an explicit null and a value of the wrong type. An added instanceof test beside has() would repeat the same work. In ExploreData I also check the tag object for null before reading "title".

For the rank test I parse a small document through an anonymous subclass of IRankJsonListener. It calls setJsonObjectData and returns listRankDatas, so it exercises the real parsing path without any network. The input has one item with "share":null and one with "userFavourite":5. The test must show that both items come through, and that the second has a favourite count of 0, since the non-object value is ignored. The choice test pins the same behaviour, and the explore test checks that both items come through and also covers a null tag next to a valid one.